Presenters across the app switch to the main thread for view updates by calling a helper from an internal ML Kit package of Google Play services. That internal dependency is fragile and unclear. UI-thread hops should go through an app-owned helper with a readable name.

In UpdateListCoroutine the collector on getEmployeeStore() runs the setLoading update inside z_2.o from com.google.android.gms.internal.mlkit_common. Many other presenters do the same: some call z_2.o directly, and others import it under the alias withMainContext. Relying on an internal, oddly named symbol from a third-party library is risky, because it can change or disappear in any library update. Its name also hides what it does.

I'll point every call site at app.util4.UiHelpers.withMainContext. Where a file imported the class, I'll import UiHelpers and call UiHelpers.withMainContext. Where it aliased the function, the plain import keeps the withMainContext name, so call sites stay as they are. The block bodies don't change, and the setLoading expression with its null-means-forbidden rule stays the same. I still need to check that UiHelpers.withMainContext has the same suspend, main-dispatcher behavior, and that no other files still reference z_2. A test could check that setLoading receives false when serviceData is null and true when merchantCreationForbidden is false.